When voice search finishes, the words in the recognizer's final batch of results never reach the search field, so the last part of what the user said goes missing. For example, "宝马" then "X5" shows only "宝马". The field should show the whole phrase, with the cursor at the end.

Today `onResults` in MVoiceSearchBar appends a batch's text to `builder` and writes the buffer into `editText` only when `isLast` is false. On the final callback it just replaces `builder` with a fresh StringBuilder and ignores `results`. The recognizer can put the last words in that final batch, so those words are thrown away. There is also a redundant inner `if (!isLast)` inside a branch that already requires it.

I'll make every batch go through the same path. Its text is appended, the field is set to the buffer, and the selection moves to `editText.length()`. Only after that, when `isLast` is true, is the buffer reset for the next session. Doing the reset after the update keeps the full phrase on screen while the next session still starts clean. If the final batch is empty, the field just shows the buffer again, which does no harm. The test should feed "宝马" with `isLast` false and then "X5" with `isLast` true, and assert that the field reads "宝马X5".